The privacy-policy step of the setup flow is hard to read and maintain. Its fragment and the click listeners it wires up have override comments restating the parent class, placeholder parameter names like bundle, i2 and z, throwaway locals such as preferenceStore2 or privacyPolicyFragment, and casts that add nothing. Anyone changing the cookie consent logic has to decode this noise first. The wanted outcome is a cleanup of the privacy fragment and its related listeners so that names read naturally and redundant code is gone. The behaviour users see and the preference values written must not change.

Right now PrivacyPolicyFragment inflates fragment_accept_privacy in onCreateView. In onViewCreated it makes the desc text clickable, builds desc2 from privacy_policy_desc with its spans replaced by a ClickableSpan that opens the cookie dialog, and attaches AcceptPrivacyClickListener to button_primary. It does all this through names like layoutInflater, viewGroup and bundle. Every override carries a comment naming the parent class, which the annotation already implies. desc2 gets an explicit TextView cast. button_primary is cast to AppCompatButton only to call setOnClickListener, which every View has. That cast is the only reason the AppCompatButton import is there.

In this file I use the standard Android parameter names: savedInstanceState, inflater and container. I drop the override comments and both unneeded casts, then the now-unused import. The AppCompatTextView cast on desc stays, since the code there is fine as it is. findViewById is generic and infers TextView for descView, so that cast can go. The rest of onViewCreated is out of scope.

The listeners get the same treatment. In CookieChoiceListener and CookiesSaveClickListener I rename i2 and z to which and isChecked, and dialogInterface to dialog. Copy-to-local chains like preferenceStore2 become direct uses of this.fragment.prefs. In CookieChoiceListener, Boolean.valueOf(z) goes away because putBoolean takes a primitive, and the PreferenceStore import becomes unused there. I considered pulling the repeated put-then-commit pairs into a helper. I'm keeping them inline so each method stays a plain rename and no new API needs reviewing. I also keep the commit after each put as it is now, because CookieChoiceListener promises every change is committed at once.

No behaviour should move. The same keys get the same values in the same order: analytical and marketing set to true when cookiesConfigured is false, privacy_accepted set to true every time, then the switch to fragment_accept_permissions. A regression test should check this. Accepting without opening the dialog should store all three flags as true. Unticking analytical in the dialog should clear marketing and untick item 1. Ticking marketing should set analytical and tick item 0.